Tasks and reports that another member files while I'm on the mission map can show up twice once I open the task list or the report list. The list loads each item again from the mission's layer, and that copy doesn't match the one that came over the push link. Editing a task can also leave the server holding a second feature instead of changing the task's own. A later load of the task layer can then return stale data. Each chat, task or report should appear once, whichever way it arrived, and an edit should change the task's existing feature.

Right now an item that arrives over the push link is decoded in MissionServer.received and stored under whatever "id" its attributes carry, such as "task2". The same item read from the mission's layer, or sent by this app, is named by its feature: the layer's service URL plus the object id the server stored. In TaskAndReportJobsTest the task test even asserts that db().tasks.get("task2") exists, which confirms the pushed task lives under that bare id. The tests only pass because of their order. They open the list first, wait for the one layer-loaded row, and only then push the second item. So the layer load never sees the pushed feature, and the duplicate never appears.

The fix I want is to give a pushed item the same feature id in received, before it is decoded and stored. The object id is in the attributes under the task field's id name, and the mission comes from "missionId". The layer's URL comes from the mission's layer infos in the portal database. Chat and task use fixed layer infos, 4 and 3, and a report finds its layer by "reportFormId", the same way sendMessage and sendReport do. If the object id is missing, the mission is unknown, or no layer matches, I leave the attributes alone rather than invent an id. I could instead dedupe in the list adapters or match items by GlobalID, but naming every item the one way keeps the database keyed consistently. It also lets a later layer load overwrite the pushed copy rather than sit beside it.

The edit path has a related gap. push always sends operation "add", so a task edit creates a new feature. I want push to take an optional objectId. When one is given, it sends "update" and puts the object id into the encoded attributes. The task send should then pass the task's object id, though I still need to check exactly where that call sits. The loopback store also needs its update to merge. Today it replaces by objectid, so an update that carries only the app's fields would drop GlobalID, created_user and the rest. It should keep the stored fields the update doesn't supply.

In the tests, the task test now assigns task2 right after openMap and builds its expected key from the stored objectid and the layer URL. It waits for db().tasks to hold that key, then opens the list. It waits until the adapter includes task1, which can only come from the layer, and until row 1 is laid out. The existing assertion that the titles are exactly "Check the bridge" and "Clear the road" then proves each task appears once. The later read check uses task2's feature id instead of "task2".

The report test likewise publishes "Roof gone" before opening the tabs and waits for the single stored report. After selecting the all-reports tab, it waits until "Bridge cracked" appears, which comes only from the layer. It then asserts the sorted answers are exactly those two, and the existing two-row check still holds.

For the edit test, I assert the store's task layer holds just the original objectId after the edit, so no second feature was added. I also call PortalNetworkMediator.getTasks for the mission and check that the task reads back IN_PROGRESS. That call suspends, so I run it with runBlocking on another thread through CompletableFuture.supplyAsync and poll it with drive. That way the test's main looper probably keeps turning while the network load completes. DeepLinkJobTest will need its send helper to return the stored object id too, since links now name items by feature.